The download screen still calls the fragment manager and the audio controller through short, unclear method names (a, r, h, e, post) that do not match the names used elsewhere, so it is hard to read and out of step with the other screens. The same is true of the network, main, media list, folder and history screens. Separately, after selected videos on the finished tab are deleted, there is no single entry point that leaves selection mode and refreshes the lists. The screen needs that entry point, and its fragment setup, tab lookup, back handling and delete/select-all events must keep working as they do now.

Today ActivityDownload sets up its two controller fragments on a fresh start through getSupportFragmentManager().a(), chained r(...) calls and a final h(). getCurrentTab looks up the pager fragment with e(tag). Back handling, the delete action and select-all send their events through AudioController.post. From the call shapes I read these as begin-transaction, replace-with-tag, commit, and find-by-tag. The names themselves are unclear, and the rest of the screens are moving to the readable forms. ActivityNetWork, MainActivity, ActivityMediaList, FolderVideoActivity and HistoryVideoActivity all get the same transaction chain, so this file has to follow.

I will write the setup as beginTransaction, replace for each container and commitAllowingStateLoss. The savedInstanceState == null guard stays as it is, so a recreated activity does not get duplicate fragments. I pick commitAllowingStateLoss rather than a plain commit because it is the form every other screen in this change uses. Keeping the screens consistent matters more here than a stricter commit that could throw if state is already saved. getCurrentTab switches to findFragmentByTag, and its logic does not change: an instance of DownloadProgressFragment2 gives 0, anything else, including null, gives 1. Event sends switch to dispatchCustomEvent. I still need to confirm that AudioController exposes dispatchCustomEvent and that its subscribers get the same delivery the old post gave them.

The missing piece is what happens after a delete on the finished tab. The code that deletes the selected videos needs one call on the activity that both leaves multi-select and refreshes the lists. I will add a public method that dispatches SelectionEvent.create(false, 1), where 1 matches the finished-tab index that getCurrentTab returns, and then calls AudioController.notifyMusicListChanged. I am not clearing inMultiMode directly. Back handling already relies on the posted SelectionEvent to clear it, so the new path does the same and keeps one source of truth. I still need to check that notifyMusicListChanged exists and that the delete path (probably reached through RemoveFilesEvent) actually calls the new method.

There are some edge cases. The select-all toggle flips allSelected before dispatching AllSelectEvent with selectedTab. That order stays the same, because the comment says the event handler does not overwrite allSelected. The delete action still shows select_videos_is_blank when the download-file list is empty, and only otherwise dispatches RemoveFilesEvent. The new method hard-codes tab 1, so it is only correct for the finished tab. Callers on the in-progress tab must not use it.

A test should pin down several things. A fresh start attaches both controller fragments under their class-name tags, and recreation does not attach them again. getCurrentTab maps DownloadProgressFragment2 to 0 and any other fragment, or none, to 1. Back in multi-select dispatches a deselect SelectionEvent for selectedTab and does not finish the activity. The new reload path dispatches SelectionEvent(false, 1) before notifying the list change.